The settings screens ask the same questions of the settings object in many different ways. Whether a key is locked by the provider, and what value the provider forces, is spelled differently from screen to screen, and plain getters such as the shimmer, download and theme ones follow no common naming pattern. This makes the screens hard to read and easy to get wrong when a new provider-controlled option is added. The UI settings screen, like the others, should use one consistent vocabulary for provider-managed keys and settings getters, with no change to what the user sees or can toggle.

In the UI settings screen I reach provider behaviour through `settings.getProviderConfig()`. I call `isSetByProvider(key)` to decide whether a row is locked and `getBooleanValue(key, fallback)` to get the forced value. `applyProviderSetting` returns early when the key is not locked. Otherwise it sets the box to the given value, disables it, and appends " · " plus the `set_by_provider` string. The cast, VR and "home new" boxes all go through it, and each passes its stored pref (`ui_cast`, `ui_player_vr`, `home_new`, all defaulting to true) as the fallback. The lock states for cast and VR are also read once into `isCastLocked` and `isVrLocked` for SaveHandler. The theme summary checks `isSetByProvider("android_theme")` before it falls back to the home theme or the `is_theme` pref.

The trouble is not this file alone. The same idea shows up in other screens under other names, including `isProviderLocked`, `hasOverride`, `isEnabled`, `providerSettings()` and `getProviderConfig()`. Some plain getters use a `get` prefix for booleans, such as `getShimmerHome`, and there are both `isDownloadsEnabled` and `getAndroidTheme`. Because everyone calls the settings object, the names need to converge in one pass across every caller, so I am updating all settings screens together and not just this one.

The target is a single lock check, `isRemoteManaged(key)`, on the settings object itself, plus a single accessor for forced values, `getOverrides()`, which exposes `overrideBoolean` for the boolean-with-fallback case. The plain getters become `isShimmerHome`, `isShimmerDetails`, `isDownloadEnabled` and `getTheme`. I considered keeping the lock check on the provider-config object, as the current `getProviderConfig().isSetByProvider` form suggests. But the other screens already ask the settings object directly in some places, and one entry point for "is this locked" is easier to keep correct than a check that lives sometimes on the settings object and sometimes one level down. Reading the value stays on the overrides object, because it is a lookup with a fallback and not a question about the setting itself.

This has to be a pure rename. Every call keeps its arguments: the same key strings, the same pref fallbacks, and the same defaults. `applyProviderSetting` keeps its early return and its suffix behaviour. The lock flags are still read once and not refreshed while the screen is open. `getTheme()` feeds both the snow-fall visibility check and the locked theme label, exactly where `getAndroidTheme()` did. I need to confirm that `getTheme()` returns the same value `getAndroidTheme()` did, with the provider applied the same way. Otherwise the snow option and the summary could drift. The same goes for `isDownloadEnabled` against the old `isDownloadsEnabled`.

The renamed methods have to exist on the settings class with matching semantics, and every other caller has to be moved off the old names. That includes the download, notifications, player and action-listener screens. I still need to look at whether any further callers exist before dropping the old methods. Some of those screens use `getBoolean` on the overrides object and not `overrideBoolean`, so I should check how the two differ before treating them as interchangeable.

A test should pin down behaviour, not names. With a provider lock on `cast`, `vr_button` or `home_new`, the box should be disabled, carry the suffix, and show the provider value. When the provider config lacks a value, it should fall back to the stored pref. Without a lock, the box should stay enabled, show the stored pref, and have no suffix. When downloads are disabled, the download box should be hidden. A locked `android_theme` should produce the theme name with the suffix, and a negative home theme should show the provider-default label built from `is_theme`.